In the FTT handling of IceK8M, the local variable that holds the next TB structure is named `owner`. It is fetched at an offset of 20 words past the current bank. The name suggests the structure owns or controls the current bank, and the code gives no sign of that. Readers of the broadcast and master-consumer fixup logic are likely to misunderstand which structure's producer index, phase and size fields are being read or updated. Please give this variable a name that reflects that it is the second, adjacent TB structure. Behaviour must not change.

Right now the method reads two TBStruct objects from the FTT. `tbank` is at `ftbo + tbi`, and a second one is at `ftbo + tbi + (20 << 2)`, which the comment calls the "next TB structure". That second one is stored in a local named `owner`. It is then used in several places. When `fchan == chantl` it gets its `pindx` advanced by `tbank.prod` and masked with `pmask`. In the broadcast path its `psize`, `phinc`, `dphinc`, `tphase`, `tdphase` and `mchan` are read, and its `tphase`/`tdphase` are written back. It is also passed to `getBase` for the master output address.

The name `owner` describes a relationship the code never establishes. The structure is simply the neighbouring entry, and in some paths it acts as the master's state. A reader reasonably assumes `owner` is the owner of `tbank` and misreads the fixup. I want a neutral name that pairs with `tbank` and matches the "next TB structure" comment, so `tb2`. I considered a role name like `master`. It fits the `fchan == chantl` branches. But the broadcast path also reads its phase and size fields unconditionally, and the code does not make clear that the structure is always the master there. A positional name states only what is known.

This is a pure rename inside one method. Every use of `owner` in the method must switch to `tb2`, including the `getBase` argument and the phase write-backs, or it will not compile. I still need to check that no other `tb2` local or field exists in the enclosing scope that the new name would shadow or collide with. The change touches no field accesses, offsets or control flow, and no other file refers to a method-local variable.

No new test is needed for the rename itself. Any existing coverage should confirm one thing: with `fchan == chantl` the adjacent structure's `pindx`, `tphase` and `tdphase` update exactly as before, and the broadcast address sequence and the parity-mode `tbadr` adjustment for `fmode == 3` are unchanged.